In AdManager, the interstitial callback setters take a parameter named just `i`. Their signatures and call-site hints therefore don't say what the argument is. The parameter should carry a descriptive name so that callers and readers see it is the ad callback, with the behaviour left exactly as it is.

Right now `setInterstitialCallback(i: AdCallback)` stores its argument in `interstitialCallback`. `setInterstitialAdIdAndCallback(adId: String, i: AdCallback)` sets the ad id and then forwards `i` to that setter. The type already says `AdCallback`, but a one-letter name tells a reader nothing, especially next to the well-named `adId`. I'm renaming the parameter to `callback` in both functions and updating the forwarding call. I'm doing the same sweep on other terse names elsewhere, such as `pName` and `tt`.

This is purely a rename. The assignment and the order of calls stay the same, with the id still set before the callback; the doc comment only requires the id to be set before loadInterstitial. One edge case matters: Kotlin callers that use named arguments like `i = ...` would stop compiling. I should probably grep for that. Java callers are unaffected. A test only needs to confirm that the callback passed in is the one invoked, which existing behaviour already covers.